When a wine is already on my wishlist and I add bottles to my cellar from its page, the cellar count does not go up on that wine. I end up with a second copy of it instead. Bottles added to a wishlisted wine should go onto my one existing copy and show in its cellar count.

When no user vintage has been found yet, the fallback in MyCellarActivity queries UserVintage for the current user and the vintage id, limited to one row. It also requires Cellar_count to be not equal to 0. A wine that is only wishlisted probably has a count of 0, so the query skips it and returns nothing. The screen then probably treats this as a new user vintage, which is where the second row comes from. Bottles added there go onto that second row, not the wishlisted one.

I will drop the Cellar_count condition and keep the single-row limit. Then a row with bottles still comes first when one exists, and the user's wishlisted row is used otherwise. Sorting Cellar_count in descending order handles both cases, so I don't need to run two queries. A test should wishlist the wine from the page, add three bottles through the cellar screen, and check that the cellar count shows "3".